The image-crop screen checks its permissions and sets up the crop view through calls with short, unclear names, such as `a.b.h.a.b_2.a(...)` for the permission checks and `cropView.b(1, 1)` before an image loads. They are hard to read, review or debug, and they do not match the support-library calls used on other screens. I want these calls expressed with the standard, readable Android support APIs. The screen should behave exactly as it does today: the same permission decisions and the same square crop.

The activity checks permissions in two places. `checkStoragePermission` calls `a.b.h.a.b_2.a(this, READ_EXTERNAL_STORAGE)` and compares the result with the granted constant. The M-and-above branch adds three such calls, for read storage, write storage and fine location, and treats any sum other than `PERMISSION_GRANTED` as "something is missing". That only works if each call returns 0 for granted and -1 for denied, which the existing comment says. So this helper is almost certainly a per-permission self-check, and `ContextCompat.checkSelfPermission` has exactly that contract. In `onActivityResult`, `cropView.b(1, 1)` runs just before `setImageUriAsync`. It is probably the call that fixes a 1:1 aspect ratio, so `setAspectRatio(1, 1)` is the readable equivalent. I should still confirm that the crop view's class exposes that method with two int arguments.

I could add imports, but the class already writes `android.support.v7.app.AppCompatActivity` fully qualified. The other screens being cleaned up, such as the login screen's location check, also use the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. Keeping the same form makes the call sites consistent and avoids touching the import block. The rationale logic, the request codes and `ActivityCompat.shouldShowRequestPermissionRationale` all stay as they are.

The summing trick is the subtle case. It stays correct only because `checkSelfPermission` returns exactly 0 or -1, so I am not changing that logic. A test should cover three cases: all three permissions granted, where the chooser flow proceeds; one denied, where the sum is non-zero and the request or rationale path runs; and a picked image, which should load with a square crop frame. Other activities with the same unclear helper calls need the same treatment.